In LogisticsFragment, the method that builds the list's WrapperCallback is named getPageName. The name suggests it returns a page title, which misleads anyone reading or overriding it. The method should carry a name that says it creates the list callback, and the comment above it should match.

Right now the list setup calls listController.setCallback(getPageName()). The protected getPageName returns an AddressItemListener<LogisticsBean> whose onRefresh calls presenter.loadData. The comment there even has to explain that "getPageName returns the list callback", which is a sign the name is wrong. I'm renaming it to createListCallback because it builds a new callback object each call and isn't a getter for page metadata. I'm keeping the signature, visibility and body as they are. The only changes are the method name, the call site, and the comment.

Because the method is protected, a subclass or another caller elsewhere might override or call getPageName. An override would silently stop being used after the rename. I still need to search the project for other references and update them. No new test is needed. A sensible check is that refreshing the list still reaches presenter.loadData once setPresenter has run.